The notice-management presenters no longer build against the shared response helpers (`resultObject` and `resultPageInfo`). Those helpers take their callbacks as named arguments, and the names have moved to `onSuccess` and `onFail`. The system-notice management list presenter still passes `success`/`error`, and the community assistant presenter passes `success`/`fail`. Update every call in the system-notice presenter to the current names so the module compiles again. How each screen behaves on success and on failure must stay exactly as it is now.

Today `SystemNoticeMgrListPresenter` hands its callbacks to `resultPageInfo` and `resultObject` with the named arguments `success` and `error`. There are four such calls:
- the paged message list, which forwards the page and `serverTime` to the view;
- `removeCmmMessages`, which tells the view to drop the entity only when the server returns true and otherwise shows a retry toast;
- `settingMessagePublishStatus`, which restores the backed-up `communityMessageStatusKeyItem` and `status` when the result is false or the call errors;
- `getCmmUserPublishNoticeAuthority`, which toasts and passes null to the view on failure.

`CommunityAssistantPresenter` calls the same helpers but names the failure callback `fail`. So the callers had already drifted apart, and none of them match the helpers' current parameter names, `onSuccess` and `onFail`.

Kotlin named arguments are bound to the parameter names. Once the helpers use `onSuccess`/`onFail`, every call site that still says `success`, `error` or `fail` stops compiling. The fix is to rename the labels at each call. I could switch to positional trailing lambdas instead, but that needs a look at the helper signatures first. It would also make it easy to swap the success and failure handlers without noticing, which matters here because one of these calls restores state on failure. Named arguments with the new names keep each callback's role explicit and match what the community assistant presenter is getting. I leave the lambda bodies alone so the behaviour cannot drift.

Some neighbouring pieces need to line up at the same time:
- `SystemNoticeMgrListModel`'s `removeCmmMessages` and both models' `settingMessagePublishStatus` now accept a nullable `CmmMessagesVirtual`. That fits the presenter passing `entity` straight through from its nullable parameter.
- The system-notice view contract now takes a non-null `serverTime: Date`. The presenter passes the value from `getServerTime`, so I should confirm that it is probably non-null there.
- The group-notice contract and activity now agree on `PagingInfo<List<CmmMessagesVirtual>>`.
- The activities add `!!` on `findViewById`, and `SystemNoticeMgrListActivity` now exposes its adapter through `getAdapter()`. These appear to be type fixes, probably for the same build.

The main check is that the module compiles. Beyond that, a test should pin down the failure paths, since those are where a mislabelled callback would hurt:
- A failed or false `settingMessagePublishStatus` restores the entity's original key item and status.
- `removeCmmMessagesSuccess` is called only on a true result.
- An authority failure both toasts and delivers null.
- A list success delivers the page together with `serverTime`.